The class that carries the convenience-fee reply is called PaymentForm, but it holds the fee response and its minimum and maximum amount limits, not a payment form. The type should be named for what it carries, so the fee and limit code reads plainly.

Today ConvenienceFeeDataParser builds a PaymentForm from the fee JSON. PaymentViewModel posts it on the convenienceFee LiveData under the "CONVENIENCE FEE" tag. ScreenObserver's kind 13 and PaymentLimitObserver cast it back, and PaymentInfo stores it as contract, exposed through getPaymentLimits and setPaymentLimits. Every reader treats it as fee data and limits, so the class name and its card-style field names are out of step. I'll rename the class to ConvenienceFee, including its constructor. I keep the fields and accessors (cardName, getMaximumAmount, getMinimumAmount) as they are. This keeps the change to the type alone, and the accessors already say what the limits mean.

Every import, cast, field type and generic argument has to follow the rename. That covers ScreenObserver, PaymentLimitObserver, the parser, PaymentInfo, BillPaymentFragment and PaymentViewModel. Any other users of the old name probably need the same edit. PaymentInfo is Parcelable, so I still need to check how writeToParcel handles contract. Behaviour should not change. A test should pin down that a parsed fee reply reaches the kind 13 observer without a cast failure and that its limits land on paymentLimits unchanged.